Branch 7 of the callback dispatcher, the one that hands an RPC response back to a waiting call, depends on an opaque holder type, kotlin.jvm.internal.s_2, whose field is just `a`. The same type appears in the RPC handler and its test. It should use a clear, typed reference holder, so readers and the compiler know the slot holds an RpcResponse.

Today, `CallbackDispatcher` handles kind 7 by casting `target` to `s_2` and passing it, together with the `CountDownLatch` and the `RpcResponse`, to `AppsFlyerRpcHandler.g`. That function writes the response into `ref.a` and counts the latch down. It is unclear what `s_2` is. Nothing in its type says it holds an `RpcResponse`. Kotlin's standard `Ref.ObjectRef<T>` does exactly this job, storing one mutable value in `element`, so I'll switch to `Ref.ObjectRef<RpcResponse>`. That is better than writing a new wrapper class.

Three places need to agree. The dispatcher's import and cast change. `g`'s parameter type changes and its body writes `ref.element`. `RpcBridgeTest` changes too. The cast to the generic type is unchecked because of erasure, but it behaves no differently from the old cast. Any other caller that builds an `s_2` for branch 7 probably needs updating as well, and I still need to check for those. The test should build an `ObjectRef`, dispatch kind 7, and then assert that `element` equals `RpcResponse.VoidSuccess` and the latch count is 0.